Rewarded and interstitial ads can only resume playback for episodes opened from the anime episode list. When a serie row in the queue triggers an ad before its episode, no listener can carry that row, so the episode cannot continue once the ad completes. Serie rows should behave like anime rows: after a completed AppLovin rewarded video, the chosen episode should continue through the queue row, or through the queue's own processing path.

Right now RewardedAdListener holds only an EpisodeAdapter.EpisodeAdapterHolder. In onRewardedVideoCompleted it calls owner.handleEpisode when resumeAfter is set, and EpisodeAdapter.openEpisode on owner.outer when it is not. A QueueFragment.QueueMenuHandler cannot be passed in, so the queue has no means of continuing its episode after an AppLovin ad. The Unity, Appodeal and end-of-ad listeners have the same gap, so I am fixing them all in the same way. The holder's entry points also appear to be settling on handleItem and a static EpisodeAdapter.processItem, which means the calls here need renaming to match. Whether those names exist on the holder and adapter still needs a look.

I thought about adding a shared interface over both row types. Instead I am adding a second constructor that takes a QueueMenuHandler and keeping a nullable queueHandler field next to the now-nullable owner. That matches the other listeners and leaves existing call sites alone. At completion, if queueHandler is set, I route to queueHandler.handleItem or to QueueFragment.processItem with queueHandler.outer, depending on resumeAfter, and return early. Otherwise I fall back to the owner path. Each constructor nulls the field it does not use, so at most one of the two is set. Any tests should check that each constructor routes to the right target for both values of resumeAfter, and that the owner is never touched when a queue handler is present.